Two home-feed cards have no test covering what happens when the list scrolls them away and back without binding them again: the horizontal tab pager and the lucky-coupon image card. After that round trip, the pager must still show all of its tab pages. A coupon whose draw starts while the card is off screen and back must still flip into its tappable "draw now" state once the start time passes. A regression here would go unnoticed, because the existing bind tests only check freshly bound cards. Add a test that pins this behaviour down.

The existing bind tests in Type2CardBindTest each build a card, call bind with a section parsed from JSON, and check what the card shows right away. None of them detaches a card from its parent and reattaches it. A RecyclerView does exactly that when it scrolls a card off screen and back without rebinding it. Attach and detach hooks are the usual place for a pager adapter or a countdown timer to be set up or torn down. So if HDHorizontalTabViewPager or LuckyCouponImgView releases something on detach and doesn't restore it on reattach, nothing currently notices. I still need to look at how those two widgets handle attachment before I can say they behave correctly. This test is meant to settle that either way.

I'll put both cards into one test because the setup is the same. I start a Robolectric Activity with a FrameLayout as content. I bind the pager with a horizontal_scroll_viewpager4 section holding two items. I bind the coupon card with a lucky_coupon_img section whose start_time is 60 seconds from now and whose end_time is an hour out. Each card is then added, removed and added again, with no second bind. Next I idle the main looper for 61 seconds so the coupon's start time passes while the card is attached. I could use a real scrolling RecyclerView, but plain addView/removeView on a FrameLayout fires the same attach and detach callbacks without depending on layout or recycling details.

The assertions pin down the two outcomes that matter to a user. For the pager, I look up the ViewPager by horizontal_viewpager and cast its adapter to HDTabPagerAdapter. I check getReallyCount rather than getCount, since the adapter may report a padded count for looping. getReallyCount should still be 2. For the coupon, the item's btn_type should have become "img_url_start", meaning a tap now starts a draw. Checking the model field rather than a drawable keeps the test independent of image loading, which won't happen offline.

One edge: the start time is computed from System.currentTimeMillis while the looper idles on a fake clock. That one-second margin past the 60 seconds assumes the widget schedules its switch through the main looper. I'll confirm that in LuckyCouponImgView rather than assume it. The new imports for ViewPager and the three widget classes are the only other additions this file needs.